On a new body-data screen, the pain list (疼痛指数 page) has items that have no recorded value yet. Opening one of these items should show "无疼痛" in its detail view as the value reading, not a blank or a number. Users should see at a glance that no pain has been recorded, and a test should guard this.

The existing test painAddedBesideItsChartReachesTheList finds the pain list on its own. It switches the ViewPager to item 1, settles, and takes the RecyclerView from the pager's second child. A second pain test needs the same steps, so I am moving them into a private static painList(RecordActivity) helper that both tests call. This is simpler than copying the pager handling, and the existing test keeps its behaviour. The fix itself, the detail screen turning a missing pain record into "无疼痛" in detail_num_unit, lives in the detail or adapter code. That code still needs a look so I know exactly where the empty case is handled today.

The new test, painItemWithoutRecordReadsNoPain, clicks the second child of the list on a fresh RecordActivity and follows to the next activity. It then checks that the text of R.id.detail_num_unit is exactly "无疼痛". It uses child 1, probably because on a fresh screen that item has no record. Child 0 is the item the chart test adds a value to. I should confirm that child 1 stays empty at startup so the test stays deterministic.